When the square list loads with no banners (the server answers every request with an error code), a pull to refresh and then a pull up should each settle back cleanly. The pull up should send no request and show no error toast. Nothing covers this case today, so a regression here could go unnoticed.

The existing tests cover failing load-mores and timer cancellation, but not the state where the first load fails, so the list never gets banners or an adapter to add rows to. In that state a pull down should still start a refresh, show the header with a negative scrollY, and return to 0 once the error reply arrives. A pull up is the risky one. With nothing to append to, it could fire a request, leave the footer stuck, or show a toast. I want to pin down that it ends with no request and no error. Whether the current code already does this still needs checking by running the test.

I add a test in the same style as the others, using a tall qualifier so the view has room to pull. It answers every request with the error code and adds a fresh SquareFragment. It pulls down and checks scrollY goes negative, then idles and checks it returns to 0. Next it switches TestServer to direct and resets ShadowToast. It pulls up, idles, and asserts scrollY is 0 and no toast was shown.